When item cards in the results list scroll and their view holders get rebound to other items, each card's coupon-driven price updates pile up. Every rebind adds another listener to the coupon state, so a recycled card keeps reacting on behalf of items it no longer shows. It should react only for the item it currently displays. That keeps the shown prices correct and avoids wasted work.

In the bind path, ItemCardViewHolder first calls updatePriceWithCoupon with the coupon entry for the item's moduleKey. It then calls viewModel.couponState.observe with a fresh EventObserver wrapping a SwitchingFunction2 bound to that itemCardGrid2xListItem. The existing comment already says each bind registers a new observer on the lifecycle owner. Nothing ever removes these observers, and they stay live as long as lifecycleOwner does, which is probably the fragment or activity and not the row. So recycled holders collect observers for stale items, and each of them can apply an old item's coupon to the shared binding.

I will keep a reference to the current observer in a field on the holder. On each bind I remove the previous one with removeObserver before I create and register the new one. The null check covers the first bind. I could instead detach the observer in an unbind or recycle callback, but that adds a lifecycle point the holder has to be told about. Swapping inside bind keeps everything in one place. A test should rebind one holder to two items, post a coupon event, and check that only the second item's callback runs. It should also check that the LiveData ends up with exactly one observer from that holder.